The library's agreement gate (AgreeFlashActivity) does not lead anywhere after the user accepts. It closes and tries to start an intent with no target. Accepting should open the splash screen and pass along the link data and extras that launched the gate, so startup continues normally.

Right now startNextActivity builds a bare `new Intent()`. It copies getIntent()'s data and extras into it and then finishes. That intent has no component and no action, so nothing sensible can resolve it. The gate closes and the user never reaches the next screen. The copying logic is fine and I'll keep it. What's missing is a target. The fix is to construct the intent explicitly with `new Intent(this, SplashActivity.class)` and import SplashActivity from the shop's page package. I'm choosing an explicit class over an implicit action because the splash screen is a known, fixed destination. An action string could resolve ambiguously or not at all.

The doc comment should also say the next screen is the splash screen. Nothing else in this method needs to change.

For the test, I'll build this gate with an extra. Then I'll assert that the next started activity's component is SplashActivity and that the extra arrives intact. The existing app gate test already makes the same component assertion, so it's a good pattern to follow.